The refresh flags for the traffic list and the wallets are reached in several different ways across the traffic listeners and the mobile traffic fragment. These include MyApp.instance, MyApp.get(), MyApp.refreshState, myAppInstance(MyApp) and EzlData.myAppState(MyApp). This is confusing, and it is easy to set one copy while the reader checks another. All callers should use one shared source for these flags.

In ChangeCardtypeListener, a successful card type change shows the success popup. It then sets refreshTrafficList through MyApp.instance and calls fragment.checkIntro(). The fragment's checkIntro returns early unless refreshTrafficList is true, and it reads that flag through EzlData.myAppState(MyApp). Other listeners write the same flags through MyApp.get(), MyApp.refreshState or myAppInstance(MyApp). Unless all of these resolve to the same object, checkIntro could skip the reload. I am moving every reader and writer to MyApp.APPDATA. I am not keeping one of the existing helpers, because the fragment, every listener and the charge and refund paths then share one obvious path. The listener also calls getRootActivity() directly, and a Kotlin property access to rootActivity reads more cleanly.

The fragment also drops its EzlData import, and its clear in the checkIntro chain and its set in the "eb" receiver now use APPDATA. Any remaining uses of the old accessors still need a look. A test should pin that a subCode of 0 sets MyApp.APPDATA.refreshTrafficList before checkIntro runs, so that the reload is not skipped.